CharacterSpriteRenderer is out of step with the rest of the client after the recent shared-API cleanup. It still uses the old aggro-state enum, imports BattleActor from its old package, reaches the current level and the shadow sprite through accessors that are being retired, and plays the emote sound through the old audio entry point. It needs to use the current names so it builds alongside the other renderers and widgets. The visible result must not change: the shadow sizing, the trainer-aggro marking and the emote sound should all behave as they do now.

This class does several things that depend on shared APIs. The 3D billboard path casts the current level to MapLevel to borrow its playerActor for camera yaw. The sprite path sets or clears the owner's TRAINER_AGGRO condition depending on whether the current behaviour action is one of the exclamation, question-mark or ellipsis emotes. The shadow is drawn under the sprite and shrinks as the bob lift rises. The 3D emote model plays sound 1656 on slot 2 the first time it appears, unless the owner is solid and not the local player. Each of these goes through a name that the rest of the project is moving away from.

The other call sites are being updated at the same time. MapRenderer now gets zoom from Globals.sound.getCurrentScreen() and draws panel pieces through Skin.getInstance(). The battle action, meter and icon widgets call Globals.soundManager.playSoundEffectMuted with the same argument order the old Globals.audio.playSound used. MonsterFrame imports BattleActor from com.dortarix.client.ui.scene.actor. If this class keeps the old names it will fall out of step with all of them, so the fix here is to follow the same conventions: Condition in place of AggroState, the new BattleActor package, getCurrentScreen() in place of getCurrentLevel(), Skin.getInstance().shadow for the shadow sprite, and soundManager.playSoundEffectMuted for the emote sound.

I am keeping every call a plain rename rather than adding a local wrapper or cached reference, for example holding the shadow sprite in a field. The other files call the singletons inline, and a cached copy could go stale if Skin reloads its resources. The sound call keeps its arguments unchanged: slot 2, id 1656, false. Whether the "Muted" variant behaves exactly like the old playSound is something I should confirm in the sound manager before trusting it. The other call sites make the same swap with the same arguments, so I expect that it does.

Some edge cases stay as they are. The cast to MapLevel is unchecked. If getCurrentScreen() ever returns something other than a MapLevel while this path runs, the cast fails. The existing comment already states that assumption, and this change doesn't touch it. The shadow formula itself is unchanged. It uses a flat 0.75 scale when bobPosition.y is at most 0.001, and otherwise 0.75 - 0.25 * ((y + 5) / 15). That gives 0.5 at a lift of 10 and 0.65 at a lift of 1, which matches the inline comment. Alpha is still divided by 255. I should check that Skin.getInstance().shadow is really the sprite that getFrameSprite().sprite used to return, and not a different asset.

Beyond this file, I should search for any remaining uses of AggroState, getCurrentLevel, getFrameSprite and Globals.audio. The enum constants TRAINER_AGGRO and NONE need to exist under Condition with the same meaning, because owner.condition is compared by identity. The 3D path still only clears TRAINER_AGGRO and never sets it, and the comment there stays accurate.

For tests, the most useful checks are the following. An emote action sets TRAINER_AGGRO. A non-emote action clears only TRAINER_AGGRO and leaves any other condition alone. The 3D tick clears TRAINER_AGGRO without setting it. The shadow scale is 0.75 at rest and 0.5 at a lift of 10. The emote sound fires once per model creation, with slot 2 and id 1656, and only under the solid/local-player rule. A compile check across the client will catch any references that still use the old names.